In the gift request handling, the local variable names are vague: both the success and failure paths call their gift-code bean `putBean`, which says nothing about what it holds. Clearer names are wanted so the model is easier to read, with no change in behaviour.

Right now `onMyRequestSuccess` casts the incoming `BaseBean` to `GiftCodeBean` and stores it in a local called `putBean` only to pass it straight to `callback.onGiftCallback`. `onMyRequestFail` also calls its freshly built bean `putBean`. That bean gets error_code -1 and the message "网络异常", so a failed request still reaches the callback. The name is unclear and carries no meaning here. In the success path I'll drop the temporary and pass the cast result directly. In the failure path I'll rename the bean to `giftCodeBean` so it matches its type.

This is a naming cleanup only. It goes with similar renames elsewhere, such as `initBean` in the init model and `service` in the gift view. Behaviour stays the same: the same cast, the same error code and message, and a single callback invocation on each path. No test should need to change. If one exists, it should still confirm that a failure delivers error_code -1 with that message.